While the program's event handlers for a window's earlier input are still running, the keys typed to that window are held back and come afterwards, but mouse input is not. A click in a window that is being activated can arrive before the activation is handled. Window notices that arrive while the Swing thread waits for handlers can also run in the middle of a change to that window. A key held for one window can also hold up input to other windows. Input and window notices should reach each window in the order they happened.

Today the Core constructor registers a KeyEventDispatcher that routes every key through holdKey. holdKey holds a key if its window has a pending entry in _inputTurns, or if any key at all is already held or handed on. releaseHeldKeys then posts fresh copies of the held keys once nothing is pending. _releasedKeys tracks those copies until they come back, and they are cleared if more than 1000 ms have passed. Mouse events go straight through. The code after loop.enter() only releases held keys, and any window event delivered while the Swing thread sits in the secondary loop is handled right away.

That is the cause of both problems. A KeyEventDispatcher only ever sees key events, so it cannot hold clicks. I also cannot use an AWTEventListener, because it can watch events but not stop them. So I plan to push my own EventQueue subclass whose dispatchEvent sends KeyEvents, and events whose class is exactly MouseEvent, to a new holdInput, and dispatches them only when holdInput says not to hold. Requiring the exact class leaves wheel and other MouseEvent subclasses alone. A queue can only be pushed once sensibly, and Core may be constructed more than once. So I guard the push with a static flag under a lock on Core.class, and let the queue ask whichever _currentCore exists at dispatch time.

Because the held events now pass through my own queue, I can post back the original objects rather than rebuilding copies. Rebuilding copies only works for KeyEvent, and copying mouse events field by field would be fragile. Identity matching in _releasedInput then recognises them when they return. I am assuming Vector.removeElement falls back to identity for AWTEvent; that still needs a quick check. The holding rule also becomes per window. Input is held if its window has a pending turn, or if an already held or handed-on event belongs to the same window. Input to other windows is no longer stuck behind unrelated held keys. Held lists now mix keys and mouse events, so each entry is treated as an InputEvent, and the window lookup moves into a small windowOf helper.

For window notices, I count how deeply the Swing thread is nested in secondary loops with _loopDepth. While the count is above zero, a core.event.WndEvt is not delivered and is queued in _deferred with its handler list. Once the outermost loop returns and the count is back at zero, each deferred notice is delivered again through invokeLater. That is after the Swing event it came in with. Failures there are caught as EvtHandlersFailedXcp, because deliverHere already notes them. Only the outermost loop drains the queue, so nested loops cannot reorder notices. These counters are probably only touched on the Swing thread, which is why I leave them unsynchronized; that is worth confirming. releaseHeldInput still runs after the loop, as the old release did.

Edge cases I want to watch: the 1000 ms cleanup of handed-on input still applies, now to mouse events as well. A held event whose component has no window maps to null and only waits behind other windowless input. Deferred delivery calls deliver again, and if the depth is still zero when the invokeLater runs, it will go through the normal path instead of deferring a second time.

Tests should pin down four things. A click on an inactive window whose activation starts handlers must be dispatched after those handlers finish. Keys typed during a slow handler must still arrive in order and only once. Keys to a second window must not wait on the first window's pending input. A WndEvt raised during a secondary loop must be handled only after that loop exits, and exactly once. Mouse wheel events must never be held.